The `startRemoteLog` method in `RemoteLog` takes an integer parameter named `i`. The file name it builds includes that value, but neither the name nor the doc comment says what the number means. Callers can't tell what to pass. The parameter and its documented file-name pattern should say plainly that the number is the room SDK number.

Today `startRemoteLog(int i, String dir, SDKLogCallback callback)` builds the path as dir, separator, a yyyyMMdd-HHmmss timestamp, then "_" + i + "_", the account ID from `VcsServer`, and ".txt". The path goes into a `VCSRedirectItemModel` that is registered with `MMKVUtil`. The Javadoc describes the pattern as `yyyyMMdd-HHmmss_i_accountId.txt`, which tells a reader nothing about `i`. The value is the room's SDK number, so I am renaming it to `roomSdkNo` in both the signature and the path expression, and updating the Javadoc pattern to match.

This is purely a rename. The string concatenation, the date format and locale, the null-`dir` guard, and the order of registering the redirect before the listener all stay the same. Java callers pass the argument by position, so nothing else should need to change. It is still worth a quick search for callers or reflection that rely on the parameter name. A test could check that the produced file name has the form timestamp_roomSdkNo_accountId.txt.